The static accessors on AppearanceFactory are named getMode and setMode, yet they read and write the helpState field. That name suggests a general editor mode rather than the help state, which misleads anyone reading or calling them. The accessors should be named after what they actually hold.

Right now getMode returns helpState and setMode(int mode) assigns it, so the name and the field disagree. The reset routine further down the class, which clears elements, frozen parts and measurements, calls setMode(0). A reader would reasonably think that resets some interaction mode, when it only zeroes the help state. Renaming the pair to getHelpState and setHelpState, with the parameter called state, lines the names up with the field. I prefer this over renaming the field to "mode", because the field name is the accurate one.

The in-file caller inside the reset routine has to switch to setHelpState(0). Behaviour stays the same: same field, same value, same static access. Since these are public static methods, other classes may call getMode or setMode, so I still need to search the whole project and update any callers. A compile is the real test here, and a check that the reset still leaves helpState at 0 would pin the behaviour down.